Every Robolectric screen test starts its activity with the same chain, Robolectric.buildActivity(…).setup().get(), sometimes with an intent and sometimes without. Because this is copied across many test classes, any change to how tests bring up a screen has to be made in many places. I want all tests to start their activities one shared way, so the behaviour stays consistent and is easy to adjust later.

In this reminders test the screen is brought up with Robolectric.buildActivity(PharmacySearchHelpActivity::class.java).setup().get(). Then a RemindersFragment is added to android.R.id.content and the test waits with runUntil. The same chain appears in MedPlanFragmentTest, DayPlanFragmentTest, InteractionCheckTest, RemindersListFragmentTest, StopActivityTest and ForegroundServiceTest, and some of those pass an intent as well. I'm putting a top-level launch helper in the apothekeelixier test package, next to runUntil. It takes the activity class and an optional intent and returns the started activity, so each call site becomes launch(SomeActivity::class.java[, intent]). I'm not adding a JUnit rule or a base class. Several tests only create the activity inside a test body, after seeding data with storeMorningReminder, so a plain function keeps that ordering as it is.

Here I import launch and remove the Robolectric import, which has no other use in this file. In StopActivityTest the Robolectric import is kept, and whether it is still used there needs a look. The helper has to return the activity after setup() so that the existing fragment transactions and isFinishing checks behave as they do today. These tests are the check on the change: they should pass unchanged.